The radiation exposure converter crashes when the input is not a number. Text like "abc", a fraction with a leading slash such as "/2", or a piece like "1/x" ends the activity. This can happen when pressing convert, picking a unit or favorite from a dialog, or using the menu. The screen should instead show a short "Please enter a valid number" message and stay open. Two more crashes are wanted gone: converting in favorites mode when there are no favorites, and using the favorites list after it has been rebuilt shorter.

Every place that turns first_edit's text into cnum repeats the same block. If the text contains "/", it is split with s.split("/") and the parts are divided left to right. Otherwise it goes straight to Double.parseDouble. Nothing catches NumberFormatException, so any non-numeric part crashes the activity. That includes the empty first part left by a leading slash. The block appears in the main convert button listener, in four dialog click handlers (favorite pick, to-unit, from-unit, and the precision or settings dialog), and in two branches of the menu handler. The comments say outright that parseDouble throws. A blank field is already caught earlier with "One or more required fields is blank", so only malformed text is the problem.

The existing structure points to a simple fix. I'll wrap each parsing block in a try/catch for NumberFormatException, show "Please enter a valid number" as a toast, and not call convert(). In the listeners and dialog handlers the catch returns. That also leaves the soft keyboard up, so the user can correct the text. In the two menu branches convert() already sits inside the block, so I keep it inside the try and the catch only shows the toast. That means a NumberFormatException thrown from inside convert() on that path is caught too, which is acceptable. A shared parsing helper would remove the copies, but the sibling activities I'm touching (sound, thermalCon, pixels) use the same inline try/catch. Keeping the same pattern keeps this a narrow fix. cnum keeps its previous value when parsing fails, and because convert() is skipped, that stale value never reaches the output.

Some inputs already don't throw, and I'm leaving them alone. "8/" still reads as 8 because split drops trailing empty strings. A zero divisor still gives Infinity or NaN. I'll update the comment next to the split so it says a leading slash now shows a message rather than throwing. Whitespace-only or locale-formatted input will now reach the catch as well.

The favorites path has two more crashes. When the favorites list is rebuilt, the code refills favunits and shows favunits[0], but fav_pos keeps its old value. If the list got shorter, later calls such as fav1.get(fav_pos) or favunits[fav_pos] can go out of range. I'll reset fav_pos to 0 at the same time the label shows the first entry, so the index and the display agree.

In convert(), favorites mode looks up fav1 and fav2 at fav_pos without checking that any favorites exist. The menu handler already treats f1 and f2 both equal to "0" as "No favorite units to convert". I'll add the same guard inside convert() when infavs is true, so every caller gets it and not just the menu. The guard comes after the getNums call, which already does Integer.parseInt(fav1.get(fav_pos)). I still need to check what fav1 holds when there are no favorites, to be sure that line can't throw before the guard runs. thermalCon gets the same guard.

For tests, I'd enter "abc", "/2" and "3/x" and trigger conversion from the button, each dialog and the menu, in both normal and favorites mode. Each should show the toast, leave the result unchanged and not crash. "8/" should still give the result for 8, and "1/0" should still give Infinity. Deleting favorites so the list shrinks below the current position should show the first favorite and convert without an index error. Converting in favorites mode with no favorites should show "No favorite units to convert".